The collection's computed total height is wrong when several shapes share a line. A taller shape on an existing line replaces the whole accumulated height instead of only raising that line's contribution, so multi-line text measures too short or inconsistently. Each line should count once, at its tallest shape's height.

Right now the loop keeps one running value, `lower`. It starts as the first shape's height plus a `rowOffset` of 0.01 per shape. When `current` sits on a different line origin Y than `previous`, its height is added to `lower`. When they share a line, the code compares the shape's height against `lower` itself and, if larger, overwrites `lower`. That comparison mixes up a single line's height with the sum over all lines. Past the first line, a tall shape on the same line is usually judged against the whole total and ignored. If it does win, it throws away every earlier line and the row offset.

I'll track the current line's height separately in `lineHeight`. It starts at the first shape's height and resets whenever a new line starts. On the same line, a taller shape adds only its excess over `lineHeight` to `lower`, then becomes the new `lineHeight`. That keeps earlier lines and the offset intact. I prefer this to recomputing per-line maxima afterwards because it fits the existing single pass. At i = 0 the first shape equals `lineHeight`, so nothing changes there. A test should cover two lines where the second line has a short shape followed by a taller one. The total should be the sum of each line's tallest height plus the row offset.